The online patch screen test never actually runs. It finds the screen by reflection and skips itself while the app's navigation host is missing, so nothing checks that a user can reach the screen from the library page. It should go the real way: open the app, add the Sakura game from its default folder, open the game's tool sheet, choose "Get patch online". After a download it should land back on that sheet, and an unreachable server should show its failure message. A failed download must also stop pushing progress; today FileDownloadCoroutine's timer runs on forever.

Right now the test builds a bare ComponentActivity and looks up IxroLorScreenKtKt and LocalNavControllerKt with Class.forName. It calls the composable through reflection inside a hand-made CompositionLocalProvider and counts popBackStack calls on a subclassed NavHostController. When those classes are missing, Assume.assumeNoException quietly skips every test. That means none of the download or error checks really run, and even when they do, they only cover the screen alone, not how a user gets to it.

I want openPatchScreen to start from TyActivity and drive the real path. It clicks "Add game", waits for "Sakura", clicks it, waits for "Get patch online", and clicks that. For the library to pick up the game I give the Sakura folder a data.xp3 next to startup.tjs, since the library probably needs more than startup.tjs to see a KR2 game. The index now loads on its own time, so the listing, search and download tests wait for "Sakura Days" before they read the list. The download test no longer counts pops. It waits until "Get patch online" shows again and "Sakura Days" is gone, which proves we are back on the library sheet. The "Add game" entry is probably an icon, so own() also has to collect content descriptions, or click can't find it. A tall screen qualifier keeps the whole sheet on screen. Giving the test its own sandbox through instrumentedPackages matches what the start tests do.

Timing needs care. A plain idleMainLooper never moves the clock, and sheets and screens slide in with animations. So await idles for 100 ms of looper time on each pass, and click idles 2000 ms after a normal click. After "Get patch online" it idles only 200 ms, because the screen may raise a snack bar right away, and 2000 ms could let it vanish before anyone reads it. Once the settle helper is gone, its callers call ShadowLooper directly. For the gone-server case I wait for a text that starts with "Failed to connect", then check that "No patches" is still under it and the activity is not finishing.

The other need is a failed download. FileDownloadCoroutine.run schedules ProgressTimerTask on a new Timer every 1000 ms and never cancels it. A failed file never finishes its segment, so the task keeps writing overallProgress for the life of the process. The fix belongs in run: keep the Timer and cancel it before returning. A flag inside the task would be weaker, because the task only ends when the segments finish.

To cause a failure on demand, the local server gets a switch. When it is set, a patch GET (not a .js file) answers 206 with a declared length of count but only count/2 bytes from start, and then closes the connection. The test runs FileDownloadCoroutine on the Other Tale file through BuildersKt.runBlocking and expects false. It then sets overallProgress to a marker pair, sleeps 1500 ms, which is longer than one timer period, and expects the marker to still be there.

Near this work there are two more download problems. RangeDownloader's retry counts the bytes of the cut try a second time, and a longer existing file keeps its old tail. Both get fixed in the downloader, with their own tests. The screen download over data.xp3 relies on the truncation, because that game file is already sitting in the folder.